The service pack screens have nothing to show yet. The list of packs on sale and the pack detail page are empty shells, because the data we parse from the pack-detail endpoint carries only the org and pack ids, service length, end time, prices and item codes. The detail page needs the pack's name, picture and introduction, a readable name, count and deposit for each service item, the care team and buyers' evaluations. On a failed request it should also be able to show the backend's error message. Without these, members cannot browse a pack or decide to buy it.

Today QueryServicePackAndDetailByPackIdEntity exposes getCode and getData, and the message field is never read. DataBean holds OrgId, ServicePackId, ServiceLong, EndTime, Price, OriginalPrice and a list of DetailsBean. Each DetailsBean carries only SericeItemCode. The backend response probably includes more than this, but Gson skips any field the class doesn't declare, so the screens have nothing to bind. I'm about to fill in ServiceListActivity and ServiceDetailActivity. The list rows need a name and picture, and the detail page needs the introduction, a content section, a team section and an evaluations section.

I'll extend the existing entity. A separate list entity and detail entity are the other option, but the list screen can reuse DataBean for its rows, since it only reads name, picture, service length, prices and the pack id. So I'm adding Name, PicturePath and Introduce to DataBean, along with lists of two new nested beans. DoctorsBean holds doctor name, title and department. EvaluatesBean holds patient name, content and create time. DetailsBean gets the item name, Count and Deposit. I'm keeping the existing misspelled "Serice" prefix on the new item-name field so it follows the same pattern as SericeItemCode. Whether the backend really uses that spelling for the name key still needs checking, because a mismatch would leave the field silently null. Every new bean implements Serializable like DetailsBean does, so data can travel in an Intent. I'm adding a getMessage getter so the detail screen can toast the server's error text when the code isn't 0.

Gson leaves a list null when its key is missing, so the detail screen has to guard against null Doctors, Evaluates and Details before handing them to adapters. A test should deserialize a sample payload and check every new field, including a payload that has no team or evaluations.